The shared screenshot utility has helper names that read like the Android framework calls they wrap: intent extra getters, an emptiness check, a network lookup, a dp conversion and a static dialog-shower field. Because of this, call sites are easy to misread or to mix up with the platform methods. The helpers and the field should carry names that say what they actually do, and every caller across the account screens should use them. Intent handling, the no-network view and region initials should keep working as they do now.

The region picker uses the utility in four places. It reads the style extra in onCreate and again in onDestroy, so it attaches ImmersiveHelper and detaches it only for LITE_STYLE, and a missing extra falls back to 0 and the full layout. It treats a null network lookup as no network and shows notNetworkLayout. It also skips empty region codes before taking the first character for the initials list. The names getIntExtra, getNetworkInfo and isEmpty sit close to Intent, ConnectivityManager and TextUtils methods. Readers then have to check which one a call really reaches, and that is the whole reason for the rename.

I am doing a rename rather than adding wrappers beside the old names, because two names for one helper would keep the confusion alive. That means every caller has to move at once. That covers the password fragment, the logout activity, the image and avatar presenters, the login UIs, the theme classes, the loading dialog, and the module that assigns the static LoginDialogShower field. Some callers are in files I have not opened yet, so I still need a project-wide search to be sure none are left. One point needs a look before I count this as behaviour-neutral. If the renamed emptiness check also rejects whitespace-only strings, then the region-code check and the colour-parse guards would change slightly. For the guards, a whitespace-only colour would now be skipped instead of being passed to Color.parseColor.

Any test should hold the existing contract in place. A missing or non-lite style extra gives the full layout with no attach. The lite style attaches and then detaches on destroy. A null network result shows only the no-network view. Region initials are built only from non-empty codes.